The daily ad-revenue event we send to Firebase reports the name of the matched threshold as its value, not an amount. The step-based revenue check accumulates micros but never logs anything when a step is crossed. We need real monetary values in both places so analytics and ROAS reporting are usable.

Today the threshold-based daily event sets FirebaseAnalytics.Param.VALUE to `threshold`, which the comment says is the key name that matched. A revenue value should be numeric, so I want to send `oneDayValue` converted from micros, dividing by 1_000_000.0 so it stays a double. The currency param and the later `saveTaichiOneDayValue` call stay as they are.

In the step path, once `totalMicros` reaches 10_000L the code calls `sss(currency)`, drops the result, and saves the carry. I want to keep the value `sss` returns as a rate and log TYPE_TOTAL_ADS_REVENUE_001 with the step amount in whole units divided by that rate, tagged "USD". Whether `sss` really returns a rate from the local currency to USD still needs a look, as does what it returns for USD itself or an unknown currency. A zero rate would give an infinite value. A test should check both event values and that the carry saved is `totalMicros - 10_000L`.